The OBD fault-grouping code in DiagResultParser uses local list names that do not match the bucket labels they feed. In the populated branch, the list for the second OBD group is called `systemChild21`, although its siblings are `systemChild1`, `systemChild3` and so on. In the empty-reply branch, the first and fourth buckets are `systemChild7` and `systemChild8`, while the other nine are `faultSysFragmentListN`. Readers can easily pair the wrong list with the wrong label. Please make the names follow the label numbering consistently. The output of either path must not change.

In this parser, when `sysIdHex` matches `codeOdb`, each `FaultBean` is sorted into one of several lists by code prefix using `containsAnyPrefix`. Group 2 (P03, P23, P33) goes into a list named `systemChild21`. That list is then wrapped in a `FaultSysBean` labelled with the resource "fault_obd_sys_child_2". Its neighbours are `systemChild1`, `systemChild3`, `systemChild4` and `systemChild5`, each matching its label number. The "21" is unclear and breaks the pattern.

In the else branch, a reply with no systems still produces eleven empty buckets, as the comment says: seven OBD labels followed by four vehicle-system labels. Nine of those lists are `faultSysFragmentList2`, `faultSysFragmentList3` and `faultSysFragmentList5` through `faultSysFragmentList11`. The first and fourth are instead `systemChild7` and `systemChild8`. Those names suggest child labels 7 and 8, yet they feed "fault_obd_sys_child_1" and "fault_obd_sys_child_4". Someone checking the label order against the comment could easily be misled.

No behaviour is wrong today. The problem is readability and the risk of a future edit pairing a list with the wrong label. I will rename `systemChild21` to `systemChild2`, `systemChild7` to `faultSysFragmentList1`, and `systemChild8` to `faultSysFragmentList4`. Each new name takes the number of the label it feeds and the naming scheme of its own block.

I could unify both blocks under one scheme, or build the buckets in a loop. That would be a larger change to label handling and ordering, and the task is to keep output identical. So I will keep each block's existing convention and fix only the outliers.

These are method-local variables, so nothing outside the method can refer to them. I still need to update every use inside their blocks. For `systemChild2`, that means the declaration, the `add` in the group-2 branch, and the `FaultSysBean` constructor argument. For the two fragment lists, it means the declaration and the constructor call. I also need to confirm that `systemChild2`, `faultSysFragmentList1` and `faultSysFragmentList4` are not already declared in the same scope. In the else block the existing numbering skips exactly 1 and 4, so those two names look free. In the populated block `systemChild2` looks unused, but the unseen part of that block probably continues past `systemChild5`, so I should check it. Any shadowing or duplicate-declaration error would surface at compile time.

A test should pin down that nothing observable moves. For a populated OBD reply containing a P03-prefixed code, that fault should land in the bean labelled by "fault_obd_sys_child_2", alongside the existing group-1 and group-3 cases. For a reply with no systems, the result should contain exactly eleven empty `FaultSysBean`s. They should be in order, starting with the "fault_obd_sys_child_1" label and with "fault_obd_sys_child_4" in fourth place. Running such a test before and after the rename should give identical results, which confirms this is a pure rename.